The click listener that handles back navigation for the server list and web screens calls a null-check helper whose name is unclear: pxzzppx.xoxppp in the pomcmcz package. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime null checks instead, matching the other listeners, and keep the same behaviour.

BackClickListener switches on its kind. In case 0 it casts the target to Server0826, checks it for null through pxzzppx.xoxppp and calls onBackPressed. In the default branch it casts the target to Web0826, checks it the same way and calls finish. The helper's name says nothing about what it does. The same pattern is being replaced across the sibling listeners: FinishDialogListener, DialogItemClickListener, the progress listeners and ResultCallback. I'm swapping in the well-known Kotlin runtime equivalent, Intrinsics.checkNotNullParameter, with the same argument and the same XorDecoder message. Those decoded strings stay as they are.

The pomcmcz import goes, and kotlin.jvm.internal.Intrinsics comes in. The Kotlin stdlib is probably already a dependency, given that other listeners use Ref and Intrinsics. I'm keeping control flow and the unused defaultCode reads unchanged. A test should check that a back click on each kind still triggers onBackPressed or finish. It should also check that a null target still throws the same kind of exception as before, though what xoxppp threw still needs a look.